When the account changes or the hotspot summary request is cancelled, the one-minute timeout and the response stream keep running, because they are attached to the whole ViewModel's lifetime. A stale request can then report a timeout or an error on a screen that no longer asks for it. Cancelling the summary should stop both immediately, while each keeps its own error reporting.

Inside the collectFlow block on accountProvider.currentAccount, the code sets the scope to viewModelScope and builds a SummaryExceptionHandler from it. The timeout coroutine and the stream are then launched in that scope, so they are children of the ViewModel, not of the summary job. Cancelling summaryJob, or moving to a new account emission, leaves them running until the ViewModel is cleared. Using the collecting coroutine's own scope directly would tie them to the job, but a failure in the timeout or the stream would then cancel its sibling and the collector. That would also probably bypass the per-child exceptionHandler.

So I plan to derive the scope as this plus a SupervisorJob whose parent is coroutineContext.job. Cancellation still reaches both children, and one failing child does not take down the other. I still need to confirm that each launch passes the exceptionHandler. A test should check two things: cancelling summaryJob, or a new account emission, stops the timeout from firing, and an exception in the stream does not cancel the timeout coroutine.